When a user picks a stream whose host needs resolving, the resolver key is applied through opaque helpers from an unrelated package. This makes it unclear whether the configured key is ever used. The key should come straight from the loaded config whenever it is present and non-empty, in both the multi-host and single-host branches, matching the other stream listeners.

In both resolver branches, the click listener builds a new LinkResolver. It checks that settings.loadConfig().getResolverKey() is non-null, then calls com.google.android.gms.internal.pal.b_2.g(settings). If that returns false, it sets the static LinkResolver.resolverKey from a_2.f(settings, hostCtl.linkResolver). What those helpers do is unclear from here, and their names say nothing about the resolver. I want the intent explicit: use the configured key when it is non-null and non-empty, and leave the static field alone otherwise. I'll keep the null check first so isEmpty() never runs on null. I'll keep both branches identical, and keep baseUrl and the rest of the flow as they are.

The sibling listeners and DetailsLoadCallback are getting the same treatment, so I won't add a shared helper. I'll follow their inline form. Because resolverKey is static, an empty config keeps whatever key an earlier call set, and that value applies to every LinkResolver. A test should pin three cases: a non-empty key ends up in LinkResolver.resolverKey, and a null or empty key leaves the previous value unchanged. It should cover both the multi-host and the single-host branch.